The card connection helper's request methods have unclear names: "download" is really a form POST that returns raw bytes, and "post" doesn't say it returns the reply text. The helper's methods are being renamed to say what they do. The clear-card upload-then-download flow must still compile and behave exactly as before.

In the clear-card runnable, the consumption record is uploaded through `conn.post` with the form from `cousume.toFormString`. The reply is parsed with `JsonResponseModel.getObject`. On success, the code fills in the download request, including the random keys from `ObjectStorage`, and fetches the card bytes through `conn.download`, passing `this.callback`. It then logs them as hex and checks them for null. The connection methods are now `postRequest` for the string reply and `postForBytes` for the byte reply, so this runnable has to call those. The form strings and callback it passes stay the same.

I could keep the old names as thin aliases, but that leaves two spellings for the same call. Instead I am updating every caller: the init, account-opening and update runnables use the same calls. The apply runnable also has its runtime flag renamed from `stop` to `locked`, which I handle there. Nothing else in this flow changes, including the null check on `cardData` and the token handling between upload and download. A test should pin down that the clear flow still sends the same two forms in order, passes the callback through, and takes the same path when the byte reply is null.